The view binding class for the search hint screen has a generic name with a numeric suffix. Nothing about that name links it to the search hint layout or to the fragment that uses it. Anyone reading the fragment or the action dispatch code has to open the class to find out which screen it binds. The binding should be renamed to match the search hint screen it backs, and every place that refers to it should use the new name. Behaviour must not change: history rows, visibility toggling and binding failures should all work exactly as they do now.

The binding class is SearchBinding2. Its bind method takes a view whose root must be a NestedScrollView and looks up the history title, history container, clear-all button, hot words and recommend list. It is used in two places. SearchHintFragment uses it as the type parameter of BaseFragment and in createBinding, inflating R.layout.search_hint_frag. ActionDispatchConsumer casts page.binding to it when it rebuilds the keyword history. That code clears historyContainer, hides the title, container and clearAll when the list is empty, and otherwise shows them and adds one ItemHistoryBinding row per word. The "2" suffix says nothing. The fragment is called SearchHintFragment and the layout is search_hint_frag, so SearchHintBinding is the name that lines up.

I am doing a plain rename rather than adding a typealias or keeping the old class alongside a new one. A duplicate would leave two names for the same binding, and the casts in ActionDispatchConsumer would still compile against the old one, which defeats the purpose. The rename touches the class declaration, its constructor, the return type and `new` expression inside bind, the imports, the BaseFragment type argument, createBinding, and every cast in the history-update block. I leave the fields, the bind logic, the missing-id handling and the NestedScrollView cast exactly as they are. Anything else that imports SearchBinding2 still needs a search before I am done, since a stale reference will fail the build.

Since this should be behaviour-neutral, a test should pin down that SearchHintBinding.bind on the search_hint_frag layout still returns a binding whose history fields are present. It should also check that pushing an empty and then a non-empty keyword list through ActionDispatchConsumer toggles historyTitle, historyContainer and clearAll visibility as before and adds one row per word.